After a successful request for a login verification code, the screen starts a 60-second countdown on the send-code button. If the user leaves the login screen before the countdown ends, the countdown keeps running and keeps touching the destroyed screen's views, which holds onto the screen and risks errors. The countdown should stop when the login screen is destroyed.

In onResponse, when the response is successful, the activity subscribes to Observable.intervalRange(1, 60, 1, 1, TimeUnit.SECONDS). Each tick posts to binding.sendAuthCodeView, updating the text and the enabled state until the 60th tick shows "重新发送" and re-enables the button. The Disposable returned by subscribe is thrown away. Nothing can cancel the stream, so after finish() or any other destruction it keeps firing. Its lambdas hold binding and so the activity, which leaks the activity for up to a minute and pokes at dead views.

My fix is to keep the Disposable in a field, authCodeTimer, and dispose it in an onDestroy override before calling super. The field is null until a code has been sent, so the null check is needed. If the user asks for a code a second time, the field is reassigned. The earlier subscription would be lost, but the button stays disabled until the countdown ends, so that probably cannot happen. A CompositeDisposable would be more than this one stream needs. A test should finish the activity in mid-countdown and check that the Disposable is disposed and that sendAuthCodeView stops getting updates.